When the app is launched again soon after a config fetch, no new fetch is due. In that case the modules' init callback and any pending one-shot callback never run. Ads and the other modules therefore stay uninitialized for that whole session, even though a usable config is already stored. A launch with no fetch due should start the modules once from the stored "last_app_data". A launch that does fetch should still start them exactly once per fetch.

At the end of init(), the stored "last_app_data" is applied into SdkConfig, and nothing else happens. The only place that fires GdprManager.initCallback and then the pending one-shot callback is the tail of the fetch path. It runs when data is non-null, or on a failed fetch when modulesStarted is false and stored data exists. A fetch only happens when one is due. By the rule loadConfigWithCallback uses, none is due while the time since "update_data_time" is under SdkConfig.updateCheckSec. So a second launch inside that window never reaches the callback code.

I'll move that start logic into a private startModules(boolean fetched), keeping the existing condition. The fetch path will call it with data != null. At the end of init(), when the elapsed seconds are below updateCheckSec, I post startModules(false) to GdprManager.mainHandler, so callbacks run on the main thread after init returns. The modulesStarted guard and the non-empty check cover two edge cases. If a fetch starts anyway and completes first, the posted start does nothing. With no stored config, nothing starts at all. I could instead force a fetch on every launch, but that would ignore the update window. Reusing one guarded path keeps the "once from stored config" rule in one place. The class Javadoc should mention the new launch case.

The tests should pin down a few things. Two back-to-back updateConfig calls must still give exactly two module inits, even after the main looper idles. A stop-and-restart within the window must repopulate the ad data from the stored config, for example the "interstitial" entry.